The support dialog's message field body is still written against the project's own composer and modifier types (UiComposerImpl, UiModifier). The surrounding composables are being moved onto the standard Compose runtime and UI types. This file has to follow: it should cast the incoming composer to the standard ComposerImpl and hold its modifiers as the standard Modifier. Otherwise it no longer lines up with the helpers and screens it calls. Every variant must keep exactly the same layout, padding, test tag, remembered setter and skip behaviour as it has today.

SupportDialogContent switches on its variant. Each branch casts the incoming composer argument to UiComposerImpl and builds one or more UiModifier values: a padded field modifier in variants 0 and 1, a height-128 sized modifier padded by 8 in variant 2 and the default, and a full-width hint modifier with edge padding in variant 2. Each branch calls composer.shouldCompose(changed & 1, (changed & 17) != 16), reads spacings through readLocal, and remembers a MessageSetter with rememberedValue when it finds the empty sentinel. The behaviour is fine. What is out of date is the types it is written against.

The same move is happening in the neighbouring files. StatisticsComposables, ScreenContent and ComposeLayouts are switching to androidx.compose.runtime.Composer and ComposerImpl and to androidx.compose.ui.Modifier. That includes StatisticsComposables.withTestTag, which variant 0 wraps its modifier in. Once those helpers accept and return the standard Modifier, a UiModifier local in this file no longer fits. A UiComposerImpl cast would probably also fail against whatever concrete composer the runtime now passes in. So the cast and the local modifier types here have to follow.

I considered two ways to do this. One is to keep the Ui* names as thin aliases or adapters so this file doesn't need to change. The other is to change the declared types in place. The other files take the second path, so I'll do the same and import ComposerImpl and Modifier directly. That keeps one type vocabulary across the screens, and it avoids an adapter layer that would have to forward every composer method used here.

I'm keeping the call composer.shouldCompose(...) on the composer as it is for now. StatisticsComposables and ScreenContent route their skip check through ComposerUtil.shouldExecute instead, because the standard ComposerImpl presumably lacks that convenience method. I still need to check whether shouldCompose, readLocal and rememberedValue exist on androidx ComposerImpl with these signatures. If shouldCompose does not, it will need the same treatment as shouldExecute. The helpers I call also need checking: DirectoryHelper.symmetricPadding and edgePadding, ModifierSize.height and fillWidth, BuilderHelper.spacer, VehicleProblemScreens.ProblemText and FormattedStrings.format. All of them must now take and return Modifier and accept this composer. Otherwise the file won't compile even with the right locals.

Nothing about the behaviour should move. The padding values stay 16/0 for variants 0 and 1, 8/0 on a 128-high field for variant 2 and the default, and a 4 top edge on the full-width hint. The test tag "help_contactSupport_message_label" stays on variant 0 only. The MessageSetter indices stay 10 for variant 1, 11 for variant 2 and 18 for the default. The getClass reads on spacings stay where they are, since they throw when the local is absent. The remember-once setter semantics must also survive. The setter stays bound to the message it was created with, and changing the composer type must not alter the slot order that rememberedValue relies on.

A test should compose each variant through the standard runtime. It should check that variant 0's field carries the test tag and the others do not. It should check that the field padding and size match the current values. It should check that the setter instance is reused across recompositions. Finally, it should check that a no-change recomposition skips the body in the same way as before.